The Russian licence-plate input filter rejects or misplaces characters whenever Android hands it a source slice that does not begin at index zero, which happens with some keyboards and paste operations. Each character should be checked against the plate format at its real position in the field.

In `RuSignInputFilter.filter`, the loop walks the source from `start` toward `end`. It maps Cyrillic letters to their Latin equivalents, then decides whether to keep each character from its position in the field. That position is currently worked out as `i + dstart`. Because `i` is an index into `source`, not an offset within the inserted slice, any call with a nonzero `start` moves every character forward by `start` places. Letters meant for positions 0, 4 and 5 and digits meant for positions 1 to 3 are then judged against the wrong slot and get dropped. The position should be the offset within the slice plus the destination offset, `i - start + dstart`.

I compute it once into a local `pos` and use it in both branches, so the two checks cannot drift apart. I also update the comment. The Cyrillic-to-Latin mapping and the allowed sets stay the same. A test should call `filter` with a source whose `start` is greater than zero, for example a longer buffer with the plate text in the middle. It should check that a letter at the slice start with `dstart` 0 is kept. It should also check that digits at field positions 1 to 3 are kept, and that the `start == 0` case behaves as before.